In GameScreen's menu handling, the save-place, choose-map and upload-places branches build their forms with local variables named label, label2, label3, label4 and menu2. These names say nothing about which field each widget holds. This makes it easy to pass the wrong field to a listener, and the code is hard to review. I want these locals to have names that match the field they represent: name, description, address and the map choice. Behaviour must stay exactly the same, so every screen should keep the same fields, focus order and actions as today.

Right now the handler in GameScreen builds several small forms inline, one per menu string. For the save-place screen, the name field is stored in label and the description field in label2, and both go to ConnectAction. For the upload-places screen, the name is label3, the description is already called description, and the address is label4, and all three go to ConnectAction's sibling ConfirmLoadListener. The map picker holds its ChoiceBox in menu2. That name is confusing because the enclosing ScrollList is itself called menu, so menu.focusItem(menu2) reads as if a menu were focusing another menu.

The trouble is readability and the risk of mistakes. The listeners take positional arguments, for example ConnectAction(this, label, label2, menu) and ConfirmLoadListener(this, label3, description, label4). With numbered names I can't check by eye that the name and address go in the right slots. I'll call each local after the localized field it is created from: name for Localization.getName(), description for getDescription(), address for getAddress(), and mapChoice for the ChoiceBox created with getChooseMap().

I'm only renaming locals. I'm not pulling the repeated form-building into a helper, even though the save and upload branches look alike. They differ in spacers, in which soft key carries the action, and in which listener they use, so merging them would change structure and is out of scope. Each branch declares its locals inside its own else-if block. Reusing name and description in two branches therefore causes no clash, but I still need to check that none of the new names shadows a field or parameter of GameScreen that the block relies on. In the upload branch, description already exists, so it stays untouched and only its siblings change.

Every use inside a block must move with its declaration: the focusItem call and the listener constructor arguments. I must keep the argument order exactly as it is now. The aim is that the new names reveal the order, not that the order changes. Nothing outside these blocks refers to these locals, so no other code should need edits.

Since behaviour must not change, a test would pin down what each screen does. On the save-place screen, focus should land on the name field, and the save command should receive the name and description widgets in that order. On the upload screen, focus should land on the name field, and the OK listener should get name, description and address in order. On the map screen, the choice box should be focused and passed to LoadMapAction along with the values array. At a minimum, compiling and briefly running each screen should confirm nothing is miswired.